The cart screen has three problems. It crashes when the saved location holds only one value instead of a latitude and longitude pair. The loyalty points total stays hidden once it has been hidden, even after a later total has points. After a non-success reply from a cart request, the product details area can stay hidden while out-of-stock warnings are applied to the items. The screen should cope with a partial saved location and show these views whenever they have content.

The saved location is split on commas, and the current check only requires the array to have more than zero elements before reading index 0 and index 1. A string without a comma gives a single-element array, so reading `listValue[1]` throws ArrayIndexOutOfBoundsException. Since both latitude and longitude are used, the condition should require more than one element. That way a malformed value skips the assignment instead of crashing. What lat and lng fall back to in that case still needs a look.

The points total has the same one-way problem. When `totalLoayltyPoints` is zero the branch sets `tvTotalPonits` to GONE, but the positive branch only sets the text and never makes the view visible again. If totals are recalculated after an edit, the view stays hidden. Setting VISIBLE in the positive branch fixes this, and it is simpler than resetting visibility somewhere earlier.

The three response handlers share a pattern. The non-200 branch parses "outOfStockItems" and marks cart items, but `productDetailsLay` may have been hidden earlier, so those marked items sit inside a hidden layout. I plan to make it visible at the start of each else branch rather than move the logic into a shared helper, which keeps the change small. If the key is missing, the catch still only prints the trace, as the existing comment says. Tests should cover a location string without a comma, points going from zero to positive, and a non-200 reply showing the details layout.